BasePresenterImpl registers and unregisters itself for events through an unclear helper, `ooO.O().oOO` and `ooO.O().OooO`. That hides what is happening. Presenters should subscribe to the standard EventBus by readable, recognisable calls, matching the rest of the base classes.

Today, attachView registers the presenter via `ooO.O().oOO(this)` when `needEventBus()` is true. detachView unregisters it via `ooO.O().OooO(this)` under the same check, before it clears the model. The names say nothing. A reader has to trust that they mean the default bus's register and unregister. BaseFragment and BanChecker are moving to `EventBus.getDefault().register` and `unregister`, and `@Subscribe`. Leaving the presenter on the other names would keep two vocabularies for one bus.

I swap the import and the two calls in place. The gating by `needEventBus()`, the lifecycle-observer registration in attachView, and the detach order all stay the same. Presenters that opt in need at least one subscriber method, or register would probably throw. Any subclass still annotated with the old annotation needs a look. A test should attach and detach a presenter with `needEventBus()` true. It should check that posted events arrive only while the presenter is attached.